The lifecycle-bound start/stop callback setup and the clock/scope setup in CapturingFunction cast their first argument to the project's own LifecycleProvider. Callers now pass a standard AndroidX lifecycle owner there, so these branches fail at runtime with a cast error. Both branches should accept the AndroidX owner.

In the branch for index 3 and the branch for index 6, the mapper casts `first` to `LifecycleProvider` before using it with the task list and start/stop callbacks, or with the coroutine scope, clock source and context. The caller probably now passes an `androidx.lifecycle.LifecycleOwner`, which does not implement our interface. The cast would then throw a ClassCastException. I could wrap the AndroidX owner in an adapter, but that adds an indirection only to keep a type we are moving away from. Retyping the local variable to the AndroidX owner is the smaller fix. I use the fully qualified name because an import might clash with some other `LifecycleOwner`. That is worth confirming.

Both branches then call methods on `lifecycleOwner`. I need to check that those calls exist on the AndroidX type, most likely through `getLifecycle()`, and fix them where they don't. The caller that builds the argument arrays must also be checked so that it really passes the AndroidX owner to both branches, along with any other branches that still cast to `LifecycleProvider`. A test should call the mapper with index 3 and with index 6, passing a real AndroidX owner. It should confirm that no cast exception is thrown and that the start and stop callbacks fire on the matching lifecycle events.